When I tap a loan, the schedule screen that opens should always belong to the loan whose schedule was fetched. Today it is given whatever loan the fragment last remembered as selected, which need not match the request whose response has just come back, so the header and the schedule rows can disagree. The comments around the loading spinner and the tap blocker also misdescribe when they are cleared, which misleads anyone reading the code.

In callGetLoanSchedule the request is built from the loanResponseDto argument. When the response arrives, onSuccess builds the LoanRepaymentScheduleActivityIntentBuilder from the selectedLoan field instead, and onLoanItemClick sets that field before the call. The schedule list and the loan it is shown under therefore come from two places. If selectedLoan is reassigned between the request and the response, the screen pairs one loan's details with another loan's schedule. clickTrapper narrows that window, but it should not be what keeps the data right.

The fix is to pass loanResponseDto, which the anonymous listener already captures, into the intent builder. Then the loan and its schedule always come from the same call. I do not want to hold selectedLoan steady longer or add another guard. The method already has the exact loan it asked about, and relying on shared fragment state for a per-request value is the real cause. selectedLoan may still be used elsewhere in the fragment, so I leave it alone and only stop depending on it here. The method's doc comment should no longer point readers at selectedLoan.

The comments on onStart say it is the callback's own hook and not a sign that the request has finished. My understanding is that CustomRetrofitCallback calls onStart when the answer or a failure arrives, which is why hiding the spinner and clickTrapper there works; I should confirm that before rewording the comments in getLoans and callGetLoanSchedule to match. A test should change selectedLoan after starting the schedule request and check that the resulting intent still carries the loan that was requested.